The career hub screen is out of step with the rest of the game. It still refers to the old career and car-select classes by their former packages, and to player-slot and tyre-table fields that no longer exist under those names, so it no longer fits the reorganised career and race code. Worse, starting a race from the hub picks the race's track from the per-class car table rather than from the current cup's track list. The hub's Buy, Upgrade and Race buttons should hand the career, the car and its paint to the other screens correctly, and should start the right track for the current cup and race.

Right now the hub imports the career type from `career.CareerProfile` and the car-select screen from `race.CarSelectScreen`. The other race screens already live under `app.race`, and the career type is now `app.career.Career`. The button handlers write into static hand-off fields named `careerProfile` on the car-select screen and `save` on the upgrade screen. The Race button copies the tyre table's `buffer`, `bbPos` and `vtableStart` into `RaceScene.playerSlot`, and stores the car in `sharedInstance`. Those names say nothing about what they hold: a colour, a paint index and a skin index, plus the car itself. Now that the career and race classes use `Career`, `career`, `car`, `color`, `paintIndex` and `skinIndex`, the hub has to use the same names.

The real bug is the track lookup. The hub sets `RaceScene.cameraState` from `carClassTable.classes[state.difficulty].cars[state.raceIndex]`, which indexes a car list by race number. The cups are described by `rendererSets`, and each set has a `tracks` array. So the right source is `gameContext.rendererSets[state.difficulty].tracks[state.raceIndex]`. I considered keeping the old table and adding a mapping from it, but that would only rebuild the cup structure the renderer sets already hold. If nothing else uses `carClassTable`, it is probably dead after this and is worth checking.

Everything else in the Race branch keeps its current behaviour. The pending-retry path still resets the career and redraws it. Copying the tyre into the player slot still shares the tyre's colour and indices rather than copying them. The loop that finds `lapCounter` still matches `GameConfig.carSpecs` by reference and leaves the counter unchanged when nothing matches. I only rename the fields it reads. The cast of the tyre's colour to `Color` stays. The car-select and upgrade screens must expose fields with the new names, or this file will not build.

Tests should drive the career through the activity: creating a slot, buying a car, closing the hub's messages, and opening the upgrades. They should also check the rules directly. Starting a race must leave `RaceScene.cameraState` equal to the matching entry of `rendererSets[difficulty].tracks`. A retry should bump speed and wins and reset the race index. Qualifying thresholds should enable the Next Cup button.